The edit-address screen keeps the incoming address values (name, phone, area names, detail, default flag) as long-lived state, even though they only serve to prefill the form once. These copies can drift from what the user has typed. The form should be the only source of truth for those values.

Right now onCreate reads name, phone, areaNames, detailed and isDefault from the intent into member fields, then passes them to fillForm. I still need to check whether those fields are declared in this class or in AddressEditBaseActivity. After the form is filled, the copies are stale as soon as the user edits anything. Any code that later reads them, such as save logic, would get the original values rather than the edited ones. Only addressId has a reason to outlive onCreate, because it identifies which record to update. So I'll turn the five values into locals and keep addressId as a field.

Other work follows from this. The field declarations have to go. Every remaining reader needs a look, and it should probably read from the views instead.

Missing extras still come through as null strings and false, so fillForm's null handling stays as it is. A test should check three things: the form is prefilled from the extras, a launch without extras does not crash, and saving after an edit uses the edited values.